The side menu's download progress text formats byte sizes through an unclear helper, a_2.D, that sits in an unrelated package. Other screens use the same helper. Size formatting should go through a clearly named, shared utility so the code is readable and consistent across screens.

In SideMenuEventHandler the progress branch computes the uploaded byte count from the percentage and progressUpdate.totalSize. It then passes both that count and the total to a_2.D to fill R.string.common_downloading_progress. The name a_2.D says nothing about what it does, and the same helper is called from the item summary dialog and the file edit presenter. I'm routing all of these through FileUtils.getSizeString in com.privenex.util. That keeps one place that decides how sizes look. I'm not adding another local wrapper, because that would leave the helper duplicated.

The arithmetic for uploaded and the string resource stay as they are. Only the formatter changes, so getSizeString probably needs to give the same output as the old helper for both values, including zero and very large totals. Other callers of a_2.D probably need the same swap, and that still needs checking. A test should check that the progress text matches getSizeString for known uploaded and total values.